The base list fragment that wires up pull-to-refresh, the RecyclerView and the empty layout does not talk to its libraries through their real public APIs. It imports the refresh layout, the EventBus `@Subscribe` annotation and the adapter item-click listener from short, unclear packages. It also calls the refresh layout through one- and two-letter methods such as `t()`, `a0()`, `x()` and `q()`. That makes the refresh, load-more and event handling hard to read and review, and it does not line up with the real SmartRefreshLayout, greenrobot EventBus and BaseRecyclerViewAdapterHelper types. The fragment should use those libraries' public names, with its refresh and paging behaviour unchanged.

Today `BaseSmartRefreshFragment` implements `OnItemClickListener2`, uses `refresh.RefreshLayout` and `bus.Subscribe`, and drives `smartRefreshLayout` through opaque calls. `autoRefreshLayout()` and the delayed refresh after scrolling to top call `t()`. Setup registers `this::onLoadMore` via `a0` and `this::onPullRefresh` via `b0`. `finishRefreshLayout()` uses `x()`, or `e()` followed by `d()`, on the refresh path, and `r()` or `q()` on the load-more path. The existing Chinese comments give the intent: 刷新完成 means refresh done, 加载完成 means load done, 加载更多完成 means load-more done. Sibling code such as `BaseRecyclerFragment`, `MediaShortVideoListActivity` and `ManuscriptListFragment` uses the same short names, so the whole set has to move together.

I'll map each call to the SmartRefreshLayout name with the same meaning. `t` becomes `autoRefresh`. `a0` and `b0` become `setOnLoadMoreListener` and `setOnRefreshListener`. `x`, `e`, `r` and `q` become `finishRefreshWithNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `d` becomes `closeHeaderOrFooter`. The type comes from `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm choosing a direct one-to-one rename, not restructuring into a single `OnRefreshLoadMoreListener` the way `BaseRecyclerFragment` does. Keeping two separate method references keeps `onLoadMore` and `onPullRefresh` as the hooks subclasses already override, so the fragment's contract stays the same.

Two things need care. First, `Subscribe` must be `org.greenrobot.eventbus.Subscribe`, matching the `ThreadMode` already imported from that package. EventBus finds handlers by that exact annotation, so any other annotation would leave subscribers silently unregistered or make registration fail. Second, moving to `com.chad.library.adapter.base.listener.OnItemClickListener` means the fragment's `onItemClick` override, and any subclass overrides, must match that interface's signature. I still need to check those. The other places using the old names also need converting, including Kotlin overrides typed as `f_2`, which become `RefreshLayout`.

A test should pin down all four branches of `finishRefreshLayout()`. Refresh with no more data should finish with no-more-data. Refresh with more data should finish the refresh and close the header or footer. Load-more with or without more data should end in the matching load-more finish. It should also check that `autoRefreshLayout()` starts a refresh, that pull and load-more gestures reach `onPullRefresh` and `onLoadMore`, and that a posted event reaches a `@Subscribe` method on a registered subclass.